Reading preferences in the player screen and several settings screens is cluttered. Each read of a stored value (hardware decoding, VR and subtitle buttons, recent-movie limit, UI toggles, DNS flags) is wrapped in an explicit cast of the shared-preferences field to SharedPreferences. The field already has that type, so the casts only add noise and a stray import. The aim is to read these preferences directly, keeping the same keys, defaults and behaviour, so the code is easier to read and change.

In ExoPlayerActivity, every lookup on settings.prefs is written as ((SharedPreferences) settings.prefs).getX(...). That covers the hardware_decoding flag passed to PlayerSetup.createRenderersFactory, the ui_player_vr and ui_player_subtitle toggles on playerView, and the movie_limit passed to recentDb.addRecent. The cast seems to be the only reason the class imports android.content.SharedPreferences. The settings screens do the same thing with prefs.sharedPreferences: SettingUIActivity, SettingPlayerActivity, SettingMultiScreenActivity and SignInActivity.

I'm removing the casts and calling getBoolean/getInt directly on the field. Then I'm dropping the SharedPreferences import wherever nothing else in the file uses it. Before that, I need to confirm the declared type of settings.prefs and of prefs.sharedPreferences. If either is declared as Object or a supertype, removing the cast won't compile, and the field declaration has to change instead of the call sites. For each file I'll also check whether anything else still refers to SharedPreferences before removing its import. SignInActivity is one I still need to look at.

Keys and defaults stay exactly as they are: hardware_decoding and the UI toggles default to true, movie_limit to 20, the DNS flags to false, and screen_data to defaultValue + 5. So runtime behaviour shouldn't change, and the movie-limit read stays inside its try/catch. A useful test would start with empty preferences and confirm the player builds with hardware decoding on, shows the VR and subtitle buttons, and caps recent movies at 20. It would then set a value such as hardware_decoding to false and check that the new value is honoured.